Registration in the start screen goes ahead with only a well-formed email. Empty names or a confirmation password that differs from the password still reach the server, and the user gets no explanation. Registration should stop with a clear message until every field is filled and both passwords match. Separately, pressing back on the first start page does nothing, and it should leave the screen.

Today the register click handler checks only the email pattern, showing mEmailValidation when it fails, and otherwise starts the activity indicator and sends the request. A validateRegistrationFields method already exists and flags empty fields such as first and last name, so I wire it in as a second check after the email one. On failure it shows an AlertDialog titled "Registration Details" that asks the user to fill every field and type the same password twice. I also extend that method so a mismatch between mPasswordConfirm and mPassword, after trimming, marks the form invalid. Reusing the existing method keeps all field rules in one place. It also keeps the email-specific inline message for its own case.

onBackPressed only resets the view flipper when a child other than the first is displayed. On child 0 it swallows the press, so I fall through to super.onBackPressed() there. A test should register with a mismatched confirmation, then with a whitespace-only first name. Each time it should see the dialog, no started activity, and no server-side registration.